In HorizontalSectionDelegate, the ImpressionTracker dependency is stored in a field, and passed as a constructor parameter, that are both named actionListener. The name suggests a click or action callback, not impression tracking. That misleads anyone reading or wiring the delegate, and it sits next to several real listeners. The name should say what the object is, and behaviour should stay exactly the same.

The delegate takes a long list of collaborators. Most of them really are listeners: popularServicesListener, popularChartsListener, popupListener, itemListener and eventListener. The ImpressionTracker is also called actionListener, both as the constructor parameter and as the private final field. The constructor assigns the field, and a later call passes it on next to popupListener, itemListener and eventListener. With that name it is easy to mistake the tracker for another click handler, or to mix it up with itemListener, which is a BaseImpressionAdapter.ImpressionEventListener. I am renaming it to impressionTracker so the name matches its type.

This is a pure rename inside one class. Callers pass constructor arguments by position, so no call sites need to change. The argument order and the call that forwards the tracker keep the same position, so nothing downstream moves. I still need to check that no other use of actionListener in this file is left behind, such as in a() or b() or in the binding code. If one remains, the build fails, which makes it easy to catch. No new test is needed. The existing tests should pass unchanged, and a successful compile confirms the rename is complete.